The brand product page's state uses misleading field names. The snackbar message sits in `sortOrder` and the product count sits in `selectedCount`. Dismissing the snackbar reads as though it clears the sort order. The brand view model and state should use names that say what each field holds, without changing what the page does.

Today ProductBrandViewModel builds its new state by copying `filterState` and `selectedCount` from the paging response. `onSnackBarDismissed` clears the message by setting `sortOrder` to null. The shared BaseProductFilterScreenState interface picked those names, and the brand state reuses them for unrelated data. Because of that, the dismiss handler looks like a bug even though it works.

Renaming the interface members would spread to every product filter screen. Instead I give the interface read-only aliases (`pagingState`, `resultCount`, `snackBarMessageViewData` and others). ProductBrandScreenState stores its data under those names and overrides the old members as getters. The view model's `copy` calls then switch to `pagingState`, `resultCount` and `snackBarMessageViewData`. The state's own derived values, such as `footer`, `products` and `hasZalbeBexContent`, read the new fields. Any other callers that build or copy this state with the old constructor names probably need a look too.

A test should check two things. Dismissing the snackbar clears the message and leaves the sort flag and options as they were. A loaded page sets the result count from `totalElements`, or 0 when that is missing.